SocketHttpConnection is harder to read than it needs to be. Plain null assignments and returns carry redundant type casts such as (String) null and (InputStream) null. The URL parsing looks for the path separator with the bare number 47, and a reader has to stop and work out that this means a slash. The goal is a cleanup that changes no behaviour: the same requests are sent, the same hosts and paths are parsed, and the same nulls are returned. The point is for the next person editing the class to follow it without friction.

Right now the private constructor sets socket, contentLength, contentType, xOnlineHost, inputStream, url and statusLine to null, each wrapped in a cast to its declared type. The input-stream accessor returns (InputStream) null when no stream is open, and the close path resets socket through a cast too. None of these casts changes anything. Each target is a field or a return slot with a fixed type, so the compiler has no overload to tell apart. Dropping them gives the same bytecode and removes noise.

The two indexOf(47, 7) calls, one in the path split and one in the host:port lookup, find '/' starting after "http://". Passing the char literal '/' keeps the same value. It still goes to indexOf(int, int), because a char widens to int, so the search and its -1 fallback behave exactly as before. I keep the starting offset of 7 and the ":80" default exactly as they are.

I leave the structure alone on purpose. The constructor sets url to null and then assigns it right after, and the whole block of explicit null setup is redundant with field defaults. Removing those would reorder or cut statements, which widens the change beyond what I want from a safe cleanup. The LogonStore variable rename is the same kind of readability pass. A test should check that the host:port derivation and the path split give identical results for URLs with and without a path, and that the input-stream accessor still returns null before openOutputStream has been called.